The shared base activity that handles theme switching does not read as normal source and probably does not build. It refers to the style resources and to the logger, preference and subscription APIs through short, unclear names. I want it written against the real resource class and library APIs, so it compiles and is readable. The behaviour must stay the same: the first theme value only sets the theme, and later changes recreate the activity. This matters because every screen, including new ones, extends this class.

Right now the base activity subscribes to the theme preference in a helper. It first unsubscribes any live `themeSubscription`. Each emission goes to `onThemeChanged`, which logs and calls `applyTheme` with the preference's current value. `recreate` is `!firstThemeChange`, and then the flag is cleared. `applyTheme` logs the flag and picks one style for `LIGHT` and another for every other value. It then calls `setTheme`. The logic is sound. The trouble is the surface: there is an import of `R$style`, and calls like `Logger.b`, `themePreference().b()`, `.a()` and `.y(...)`. Those names are unclear and probably do not match the libraries' public methods. The `R$style` import is not how source refers to a nested resource class.

I'll keep the control flow exactly as it is and only switch to the proper names. The import becomes `R`, and the styles become `R.style.a` / `R.style.b`. The log calls become `Logger.d`. Reading the preference uses `get()`, observing it uses `asObservable()`, and the Rx call becomes `subscribe`. A wrapper or a rewrite of the theme logic would hide the real issue and risk changing the first-emission behaviour. The style entries are still named `a` and `b`, and I need to check that those entries exist in the style resources. The same kind of cleanup is happening in related presenters and activities, so their calls need to line up with these APIs too.

A test should cover the theme flow. The first emission applies the theme without recreating. Any later emission recreates the activity. `LIGHT` maps to one style and every other value maps to the other. Subscribing again drops the previous subscription. Above all, the module should build with subclasses extending this class.